The activity detail screens (distance, calories and step fragments for day, week and month) get their localized unit and weekday labels from a string-resource holder in com.yalantis.ucrop whose name, v_2, is unclear and tells a reader nothing. Labels such as the km/mile distance unit, the calories unit, the steps unit and the weekday names are hard to find and easy to misuse. The holder should carry a descriptive name that says it holds string resource ids. Every screen must keep showing exactly the same text.

Right now DistanceDetailMonthFragment imports v_2 and reads kmdistanceunit, imdistanceunit, caloriesunit and steps_unit from it through AppContextHolder.getString. It uses them to build the distance unit array and the kcal and step texts, and the step text is set by setIntWithSuffix when totalStep is above zero. The sibling fragments do the same: DistanceDetailDay, CaloriesDetailDay, CaloriesDetailWeek and StepDetailDay. The week fragment also pulls monday through weekday from v_2. The only problem is the name. Nothing about v_2 suggests it holds string ids, so anyone reading the code has to jump to its declaration to understand a unit label.

I plan to rename the holder to StringIds and keep the same package and the same member names, then update every import and reference. Renaming only the members, or moving them into the app's own R, would be a larger change and would need the declaration and usages checked beyond this set of screens. A plain rename of the holder keeps each call site mechanical.

The declaration of v_2 has to be renamed too, and that still needs a look. Any other file that references it will fail to compile until it is updated, so that serves as the check that no reference is missed. No behaviour depends on this change. The unit arrays are still indexed by currUnit, selectUnit, type or unitt in the sibling fragments, and the month fragment's distanceUnit array is used the same way as before. A test can pin down that the kcal, step and distance-unit texts on these screens still equal the resolved resource strings, for example a zero-step month that shows "0" followed by the calories unit.